The account-binding screen relies on a presenter named CommentPresenter, even though it handles binding and verification requests and has nothing to do with comments. The misleading name makes the screen harder to follow and maintain. The presenter should carry a name that matches the screen it serves.

Today BindAccountActivity imports CommentPresenter, keeps it in its public presenter field, and creates it and attaches itself in initData. The presenter wraps HttpClientImpl with a GET load, a GET-with-params submit and an asynchronous POST. In each of those, the callbacks check whether the view is null before using it, through the qualified CommentPresenter.this.view. The behaviour is fine; only the name is wrong for the screen using it. I'm renaming and moving the class to BindAccountPresenter rather than adding a new class beside it, because a duplicate presenter would only split the same logic in two.

The qualified this references inside the anonymous callbacks have to follow the rename, or the class won't compile. The activity's import, field type and construction change with it. Other screens may still import CommentPresenter, so I need to search for every reference and update it. Nothing behaves differently, so a build plus a smoke test of binding, which is code send and submit, is enough.